`DataProcessing.insertSeparator` gives wrong output with `includeLast` set to false when the input length is not a multiple of the interval, or when the separator is longer than one character. Callers need correct chunked strings for any separator and length, with no trailing separator.

`insertSeparator` inserts the separator after each full chunk. It offsets each insert position by `i` to skip earlier insertions, which is only correct when the separator is one character. With ", " on "abcd", the second insert lands inside the second chunk. Then, when `includeLast` is false, it always drops exactly one character. For "abcde" with interval 2 there is no trailing separator after the final "e". The code still cuts off a character, so the result ends in a separator instead of the "e". For an empty `src` the cut would ask for a negative end index.

I'll scale the offset by `separator.length()`. I'll trim the trailing separator only when one was actually appended, which means `src` is non-empty and its length is a multiple of `interval`. The trim will remove `separator.length()` characters rather than one. That is simpler than scanning the end of the builder for the separator text.

Tests should pin "abcde" giving "ab-cd-e" and "abcd" with ", " giving "ab, cd", next to the existing "abcdef" cases.